The sticky event that refreshes the home advert type after a login-state or mission change is currently referenced under the wrong package and name. Every publisher and subscriber needs to point at the same event type, which lives under the lottery core event package. Otherwise the advert on the home tab and main hall never updates.

HomeTabView subscribes sticky on the main thread to an event it imports as app.common.event.NumericHelper. On delivery it sets advertType: 0 when logged out, 1 for a master user, 2 when mission is set, 3 for anyone else. Until that happens advertType stays at -1 and a click on the advert image does nothing. The event type now lives in app.lottery.core.event as CalcUtils. EventBus matches subscribers by the event's class and, by default, its supertypes. So if the poster and the subscribers disagree on the class, the sticky event is never delivered and the advert stays unset.

I am moving every reference to the new class together. That means the imports and onMessageEvent signatures in HomeTabView, MainHallFragment and MainHallFragment2, and the postSticky call in DiscountPackageViewHolders, which only posts when MainApplication.ismission actually changes. The comment about advertType staying at -1 until the event arrives should name the new type too. The subscription logic itself does not change. Probably any other poster or subscriber of the old type in the project still needs a look. A test should check two things: posting a sticky CalcUtils before registration still sets advertType, and a click with advertType at -1 still does nothing.